PreviewAccountFetcher is declared generic over unrelated type parameters, even though it only ever takes a device and yields an optional account. Callers get no type checking, and the result goes through an unchecked cast. It should state its real input and output types so misuse fails at compile time.

Right now PreviewAccountFetcher is declared with free type parameters T and R and implements ThrowingFunction<T, R>. Inside apply it casts t to SaasDeviceInfo and returns an Optional<SaasBAccountInfo> cast to R. The class can't really work with any other types: a different input fails the cast, and the R return is unchecked. Pinning the supertype to ThrowingFunction<SaasDeviceInfo, Optional<SaasBAccountInfo>> lets apply return the optional directly. The neighbouring PlayerOpener is getting the same treatment as the next stage, consuming Optional<SaasBAccountInfo>, so the two should line up in the chain.

I'll leave behaviour alone. Every lookup still reads the constructor's deviceInfo, not t, and the now-redundant cast of t stays as it is. A disabled preview or a failed lookup still returns an absent Optional. Every construction site has to drop its type arguments, so those still need a look. A test should check that the fetcher feeds PlayerOpener with no casts, and that the disabled and failure paths give Optional.absent.